The profile project settings screen builds its list divider from an opaque recycler-view class, `m_2`, and sets the drawable through an unnamed field, `a`. The code is hard to read and maintain. It should use the standard vertical divider decoration and its public drawable setter, and show the same divider as it does today.

Right now `ProfileProjectSettingsFragment` creates `m_2(recyclerView.context)`. When `ColorCompat.getDrawable` resolves resource id 2131231862, it assigns the result to `divider.a`, and then it adds the decoration to the recycler view. Nothing tells a reader what `m_2` or `a` actually are. I'm replacing them with `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)` and `setDrawable`, which is the standard API and matches `ProfileWorkScheduleSettings`, already written that way. The orientation has to be given explicitly. I'm choosing VERTICAL because this is a vertical list and that matches the sibling screens. Edge case: when the drawable lookup returns null, the decoration keeps its default divider and is still added. setDrawable also rejects null, so I'm keeping the `?.let` guard around the call.

The same swap needs to happen in the other fragments that use `m_2`. `ProfilePermissionsSettingsFragment` still assigns `a` inside an `apply` block, so that spot needs a look too. A test should check that the screen adds exactly one vertical divider decoration carrying the resolved drawable.